On the Me tab, Game rankings and Phone cleaner offer to download their plug-in and show a dialog with the percent and bytes downloaded. Tapping Cancel on that dialog does not stop the download today: it runs to the end, and the plug-in may still be installed in the plug-in host and started. Cancel should end the download. Nothing should be installed or started, and the download should be recorded as cancelled. Tapping the entry again later should download the plug-in afresh and install and start it. Users expect Cancel to mean cancel, especially off Wi-Fi.

The download reports progress through Transmitter.updateOffset. That method adds the bytes written to the offset and calls the status callback's updateProgress with the offset and rate, then throws away the int it returns. As I read it, that answer is the number of task rows the callback updated. Once the user cancels, the task's row is no longer running, so the callback probably updates nothing and answers zero. The transmitter never learns this, so it keeps going until finish.

BaseTransmitTask already treats an answer of zero or less as a cancel and stops. The download path just needs the same signal. The obvious move is to call requestStop in updateOffset itself whenever the answer is not positive. I will not do that. The seed upload's callback always answers 0, so uploads would stop after their first report. Instead, Transmitter will pass the answer to a protected onProgressAnswer hook that does nothing by default, and the base keeps its current behaviour. DefaultDownloadTransmitter overrides the hook and calls requestStop when the answer is zero or less. I will document the hook, and mention the upload case so nobody later "fixes" the base.

Some edge cases need thought. The stop only takes effect at the next progress report, so a cancel that lands after the last report could still let the download finish. The test has to allow for that, and it should also catch a Cancel that is silently ignored. A stopped download never reaches finish, so the record keeps KEY_URL and KEY_SIZE and the temp file may stay on disk. I still need to check that the next attempt restarts or resumes cleanly rather than tripping over that leftover state. The plug-in's DAO state should end up as 105 (cancelled), not an install or failure state.

For the test, the tap-and-agree helper gains a flag. When set, the helper taps the download dialog's first button (Cancel) once the dialog is showing and has told a percent. I will serve the file slowly, at 32 KB per step, until the cancel, then switch the rate to zero. I read zero as full speed, so a Cancel that does not stop the download ends at once and visibly installs the plug-in. After the helper returns, I end the running plug-ins and idle the main looper so any late install or start shows up.

The test should pin down four things after the cancel. At least one progress line was told, and the first line was not already "Downloaded 100%". The DAO state for id 21 is 105. The package is not installed in GPTPackageManager. TargetActivator does not report com.example.gameranking as loaded. After a second tap without cancel, the state is 110, the package is installed, and the target is loaded. That shows a cancelled download does not block a later one.

The test also needs one more piece of setup. The plug-in host remembers the plug-ins it started in TargetActivator's static loaded set, so an earlier test's start would leak into the "not loaded" check. Next to the existing resets of GPTPackageManager and VideoPluginManager, I will clear that set before each test. The existing callers of the helper pass false, and the class comment gains a sentence about what Cancel does.